The product tile loader no longer matches the data layer it serves. It still expects the old register update type, reads the tile id through old field names, and calls an old lookup on the logging data cache, so it does not build against the current code. It is also declared as a raw, untyped function with unused type parameters, so the data layer's flatMap gets no type information. The loader should work with the current register data update and cache API, and declare its real input and output types. Behaviour should not change.

Today ProductTileLoader is declared with unused type parameters T and R and implements a raw Function, so apply takes and returns Object and casts its input to ProductTileUpdate. It checks for ProductTileUpdate.RegisterUpdate, reads productTileData.productTileId, and calls observeProductTile on loggingDataStorage. The data layer now publishes ProductTileUpdate.RegisterData, which carries id and productTileDataWithUpdates, and the publisher and updater build that same type. So the instanceof check and the field access point at names that are gone. The cache lookup I should call is loadViewLayout, and its result converts to an Observable of Optional<TileAndTileParentsLoggingData>.

I will drop the unused type parameters and implement Function from ProductTileUpdate to Observable<Pair<ProductTileUpdate, TileAndTileParentsLoggingData>>. The Kotlin flatMap in the data layer then sees a real element type before scanWith and UpdateAccumulator, with no raw types in between. I will read the id through getProductTileDataWithUpdates().getId(). I still need to confirm that this id is the key the cache expects, since RegisterData also has its own id, filled from productId by the publisher and updater and from productTileData.id by onProductSelected. EventWithDataMapper probably stays raw, so I will keep a cast to Function at the map call rather than widen this change to retype it. Java reads loggingDataStorage as a plain field, which needs @JvmField on the Kotlin property.

The other branch keeps its current contract. Any non-register update, such as ClearUpdate, emits exactly one pair whose logging data is null, and downstream code must accept that null. Tests should check that a RegisterData update is paired with whatever loadViewLayout emits for that tile's id, and that a ClearUpdate gives one pair with a null second value.